The Repository class converts encrypted bytes to text and back through an unclearly named helper, Z9.d_2, with its methods v and i. This happens for the file-record metadata, both password verifiers and the encrypted index in the key file. From these call sites a reader cannot tell that the step is plain Base64 encoding and decoding, so the code is hard to review and to change. The wanted result is that every such conversion goes through a clearly named Base64 utility. Repositories already written to disk must keep reading, and newly written ones must keep the same text format.

Repository currently calls Z9.d_2.v to turn byte arrays into strings in four places. The first is record.encryptedMetadata, which holds the output of a.a_2.k with mode 1. The other three are config.passwordVerifier, config.backupPasswordVerifier and config.encryptedIndex. Z9.d_2.i turns record.encryptedMetadata back into bytes before a.a_2.k runs with mode 2. Judging by how these calls are paired around JSON-serialized string fields, v is probably a Base64 encoder and i its decoder. Nothing in the names says so, and that is the whole problem here.

I plan to route all of these through util.Base64Codec, with encode replacing v and decode replacing i. I am not inlining java.util.Base64 or android.util.Base64 at each call site. A single named codec keeps the alphabet, padding and line-wrapping choices in one place. That matters because data already on disk was written by d_2.v, so the new codec has to match its exact variant byte for byte. Before I switch anything, I still need to read d_2 to confirm the variant: standard or URL-safe alphabet, with or without padding, with or without line breaks. If decode is stricter than d_2.i, for example about whitespace or missing padding, existing FileRecord JSON and SecretConfig files could stop loading. The Base64Codec class lives in the util package and needs to be created or checked there. Other callers of Z9.d_2 elsewhere in the project should probably move over as well, but that still needs a look.

The crypto calls, the key handling through b_2.k, and the verifier derivation from qa.a_2 all stay as they are. Only the text encoding changes owner. For tests, I want round-trip checks of encode and decode on empty input, on inputs whose lengths need padding, and on random bytes. I also want a compatibility test showing that Base64Codec.encode gives the same string as Z9.d_2.v for the same bytes, and that decode accepts what v produced. That keeps existing repositories readable.